On tablets in landscape, full-width lists stretch edge to edge, and long rows of content become hard to read. Phones and tablets should also each get their usual browse padding on both sides. Lists should keep a comfortable, readable width on wide screens, and the behaviour should be shared so that every list screen pads itself the same way.

Today each list screen probably sets its own horizontal padding, or sets none. On a landscape tablet that leaves content spanning the whole screen. I want one helper in the view extensions file that takes the list View and the current Configuration. It picks the base padding from tablet_browse_padding or phone_browse_padding, depending on Device.isTablet. On a landscape tablet it widens the padding to a sixth of the screen width. I convert screenWidthDp to pixels with displayMetrics.density and take maxOf with the base padding so the side margin never shrinks below the normal value.

I pass the Configuration in rather than reading it from resources. That way callers can hand over the new configuration from onConfigurationChanged, so the helper can be called again on rotation. The helper sets only the left and right padding and keeps the list's existing top and bottom padding. Call sites such as the help center article list and the browse lists still need to call it when the view is created and when the configuration changes. A test should pin down four things: phones and portrait tablets get exactly the base padding, landscape tablets get screenWidth/6 in pixels when that is larger, and top and bottom padding stay unchanged.